In the crash metadata mapping, the local variable holding the optional RequestResponse is called `responseBody`, but it is the whole response and not its body. The name misleads readers about what the early crash id is extracted from. The value should be named for what it is, with behaviour left unchanged.

Right now `toCrashMetadata` takes a pair of a JSONObject and an optional RequestResponse. It stores the second element in a local named `responseBody`, calls `extractEarlyCrashId()` on it, and enters the metadata branch only when both the response and the id are non-null. The name suggests a raw body, which makes the null checks and the extraction harder to follow. `from.second` is typed as `RequestResponse?`, so `response` is the accurate name.

This is a rename of a local that lives inside a `runCatching` block. No signature, other file, or logic needs to change, and the null-safe call and the `when` condition keep the same meaning. The comment already says "response", so it now matches the code. Existing tests probably still pin down the behaviour: no response, or a response without an id, gives null, and missing error details give an empty name and a null reason. Running them confirms nothing shifted.